Two problems in expression handling. First, a modulo whose divisor evaluates to 0 throws ArithmeticException, which nothing catches, so a liveback expression such as MOD(5,0) brings the whole evaluation down. It should yield 0 instead, keeping the sign-of-lhs behaviour for other divisors. Second, the float functions PLUSF, MINUSF, MULTIF, DIVF, MINF and MAXF are recognised by their bare name. Any token that merely begins with those letters is taken as that function, so an expression can be silently misread. They should be matched only when written as a call.

In the parser, each float operator branch tests s.startsWith with the bare name, such as "DIVF", and then deletes the length of the name plus "(" from args before handing the rest to parseArgs. A token that begins with those letters but is not followed by a parenthesis still lands in that branch. The delete then also removes one character that is not "(", and parseArgs works on a shifted buffer. I am making each test include the "(", the same way the F2L branch already does, so the matched prefix is exactly what gets deleted. Other tokens sharing a prefix then fall through to the later branches instead of being claimed here. I still need to check whether any other branch in this chain has the same bare-name pattern.

Modulo currently computes the lhs value % the rhs value directly, so a zero divisor throws, as its doc comment says. Catching the exception would work, but an explicit check is clearer and cheaper. I evaluate the divisor first and return 0 when it is 0. Otherwise I compute lhs % divisor, so Java's sign-of-lhs rule and the -7 % 3 = -1 example still hold. One consequence is that lhs is no longer evaluated when the divisor is 0, and rhs is now evaluated before lhs. That only matters if evaluating an operand has side effects, which is probably not the case but is worth a look. The doc comment needs rewriting to describe the new result.

The test should pin MOD(5,0) evaluating to 0 through Expression.parse and evalLong. Ideally it should also check that a normal negative case keeps the lhs sign.